The friend-shop test, T21, only checks that a friend's shop shows its name and its goods on sale. It never checks what happens when I search that shop for goods I hold none of. A missing hint there would go unnoticed. The test should search the shop for a product, tap the result, and confirm a popup says the goods are not rented in the sample cold-chain warehouse.

Today OwnShopActivityTest opens the friend's shop and asserts the head name "李四生鲜批发" and the titles "冷冻虾仁" and "冷冻牛排" in the list. Nothing else is checked. The search path, SearchStoreGoodsActivity, is reached with an id, mTargetId, a serchType of 0 and OwnShopType.FriendShop. It has no coverage of what a tap on a found item does when I hold none of it. The sibling PlaceOrderActivityTest is getting the same kind of check for goods out of stock, so I keep the wording and the assertion style consistent with it.

I put the check into the existing test rather than a new method, because it builds on the same friend and shop data (S2001, U2001). I open the search screen directly through open() with the extras, not by navigating from the shop, because that is simpler and less fragile. I type "虾仁", press toolbar_right_text, and tap item_goods on row 0. Then I assert the last popup's tv_text contains "冷冻虾仁并没有租用示例冷链仓库". I use contains rather than equals so the surrounding wording can vary. The test relies on the fixture user holding none of that shrimp, which probably needs a look. It also needs a static import for assertTrue and an updated header comment.